InferenceAnnotations still builds its fixed pair of annotation names (kotlin.internal.NoInfer and kotlin.internal.Exact) from the project's own name and collection helpers. Related code such as PlatformClassIds is moving to the Kotlin reflection library's name types. This class needs to hand back those types so callers can compare and pass its names without converting between two parallel name representations.

Today the class holds one static set, built once from two QualifiedName instances through CollectionsUtil.setOf. getAnnotations returns that same set on every call. Classes in the classids package are switching from the local names.FqName, ClassId and Name to the equivalents in kotlin.reflect.jvm.internal.impl.name. So keeping QualifiedName here would leave callers holding a mismatched type. The simplest fix is to swap the element type to FqName and build the set with Kotlin's SetsKt.setOf. I prefer that over keeping CollectionsUtil, since the rest of the code is moving onto the Kotlin library too.

The behaviour stays the same. It is still one shared set of the same two strings, built once, and no copy is made per call. Any caller of getAnnotations that expects Set<QualifiedName> has to move to FqName, and those call sites still need a look. A test should check that the set holds exactly the two names, compared as FqName, and that repeated calls return the same instance.